The Robolectric journey tests press buttons by calling performClick directly on views they look up. That click fires even when the view is hidden, gone or unattached, which a real user could never do. The tests can therefore pass against a screen that is actually broken. Taps should only succeed on views a user could actually see.

Right now, pickPhoto in J55BecomeSellerTest finds the slot's iv_image_choose and the latest dialog's photo_edit_id_picked, then calls performClick on each. performClick runs the listener no matter what the view's visibility or attachment is. If a layout change hides the chooser, or the dialog never really shows, the test still goes through. The same pattern shows up in the check-in, manage-goods, full-cut and free-mail tests, so I want one shared guard on Host rather than a separate check in each test.

I'll wrap each looked-up view in Host.shown, which should fail loudly if the view is null or not visible to a user, and otherwise return the view so the call chain stays one line. Because it returns the view, it also fits places like GridView.performItemClick. The host.settle and reply steps stay as they are. The test should pin down that a hidden photo chooser or dialog button makes the test fail.